The parent's teacher-rating flow has no test coverage, and that needs fixing. A parent opens the teacher list, picks a teacher they have not yet rated, and scores each question. The flow must refuse teachers already rated, insist that every question is scored and that remarks are entered, and send the right teacher, remarks and per-question scores. Once submitted, the teacher should read as already rated. Without a test, a regression in any of these checks, or in what gets sent to the server, would go unnoticed. The parent-facing feedback messages should stay exactly as they are today.

The library-jobs test class already drives other parent and student journeys end to end. It logs in, clicks through activities with helpers like click, next, list, texts and type, and then checks toasts and captured requests. The teacher-rating screens are not exercised at all. I want one job that walks the whole path: it logs in as PAR2001, opens teacher_rating, lands on TeacherRatingFragmentMainActivity, and reads the teacher_rv list.

The fixture data should give three teachers, sorted as Anil Kumar, Lakshmi Iyer and Sunita Rao. The third one is presumably rated already by this parent in the fake backend, so tapping its item_click should toast "Already Given Rating !". That pins down the refusal path before any entry screen opens. Tapping the first teacher should open TeacherRatingEnterActivity with five questions in question_rv.

The hard part is setting the stars. Calling setRating directly probably does not reach the listener's fromUser branch, and the adapter likely only records a rating when the change comes from the user. A rating set that way would make the test pass or fail for the wrong reason. So I am adding a small stars helper that presses DPAD_RIGHT through onKeyDown until the bar reaches the wanted value. It asserts that each key is handled, so a bar that ignores keys fails loudly instead of looping forever. I considered simulating touch events, but keys are simpler and step by whole stars here. If the step size were not one, the loop still stops once the rating reaches at least n.

The validation order matters. I rate only four of the five questions, with values 1 to 4, then submit and expect "Please give rating to all the questions !". I rate the fifth with 5, submit with no remarks, and expect "Please Enter Remarks !". Then I type "Clear lessons" into remarks_txt and submit again. The captured Insert_mob_tr_rating request should carry P_TEACHER_ID 3002 and the remarks. P_QNS_RATING should contain the entry for question 5 with rating 5. I strip spaces before matching so JSON formatting does not make the test brittle. Checking just that entry keeps the assertion tolerant of how question ids are numbered for the others, though it still ties the test to the key names QUS and RATING.

The success toast "Rating Submitted !" arrives after the network call, so I wait for it rather than asserting immediately. To prove the state actually changed, I reopen teacher_rating from main and tap Anil Kumar again. I expect the same refusal toast, which means the fake backend has to reflect the insert in the list call. That still needs a look at the fixture server. If it does not, that is a real gap the test should expose.

The only supporting edits are the stars helper and the imports for KeyEvent and the two teacher-rating activities. No production code should need to change for this.